ReflectionFacade's declaration is hard to read: it extends a long list of unclear short names such as n7.a_2, u7.c_2 and a7.e_2. It should say plainly that it combines Kotlin's function types for every arity from zero through 22 and KCallable, so readers and tools see what the type is.

Today ReflectionFacade is an empty interface that only merges twenty-three supertypes, all named by unclear identifiers from the n7, u7 and a7 packages. Nothing in the file says what they are. From how the type is used, these are probably Kotlin's FunctionN interfaces plus KCallable. But the old list has twenty-three entries and the new one has twenty-four (Function0 through Function22, then KCallable), so I can't assume a one-to-one mapping. Before I swap them, I need to confirm what each short name really refers to.

I'll name the Kotlin types directly, using a wildcard import of kotlin.jvm.functions and an import of kotlin.reflect.KCallable. The supertypes stay raw, as before, so no generic parameters appear, and the interface still declares no members. Code elsewhere that casts to the old short names still needs a look. A test should check that ReflectionFacade compiles and is assignable to Function0, Function22 and KCallable.